Several places in the watch face code name their Intent locals with numbered or misleading names such as intent1, intent2, or getClassName. These names say nothing about what the variable holds, and getClassName reads like a method call. Rename them to clear, descriptive names so the code is easier to read and review, with no change in behavior.

In the Xmas branch of WatchFaceNotification, the Intent that opens WatchFacesEditActivity is called intent1. No intent2 or other Intent local sits next to it in that branch, so the numeral suggests a sibling that does not exist. I am renaming it to intent. The same goes for the intent1 in WatchFaceDataComingListener that starts the edit activity with NEW_TASK and BROUGHT_TO_FRONT. Where plain "intent" would be vague, I use a name that states the purpose: timeChangedIntent in TimeChangedReceiver, which sits next to another broadcast, and faceTypeIntent in WatchInfoProviderReceiver. I also rename getClassName there to className so it stops looking like a method.

This is only a rename. Every flag, action string, extra, request code and PendingIntent flag stays exactly as it is, including the misspelled "isSwicthFromPhone" extra key and the "getClassName=" log text, since receivers probably depend on that key. Before calling plain intent, I need to check that no other variable or parameter named intent is in scope in each method. Nothing new needs testing. Building the project and running the existing notification and broadcast flows should be enough to confirm behavior is unchanged.